Add a test for the fund search's two-level major picker. Today the suite never checks what happens when a user opens the major list, picks a first-level discipline such as 工学, then a second-level group such as 材料类, and runs the advanced search. We need to confirm that the chosen pair shows on the search screen and that the results hold the funds of every major under that group, not only one. A regression here would quietly hide matching funds.

The existing tests in FundTest sign in and then start FoundationSearchResult directly with hand-built extras, for example keyword "纳米材料" and an empty majorId. Nothing drives the real path from FoundationSearch through Foundation_Major_Search and back. That means the result intent the picker returns, and how FoundationSearch turns a second-level choice into its search request, go unchecked. The risky case is picking a group rather than a leaf major. If the search passes only that group's own id, funds filed under its child majors will probably be missed.

I plan to drive the screens the way a user does. I click major_layout, take the started intent and build the picker from it, then call settle() so the list loads. I pick row 0 of major_lv, switch with section2, pick row 1, and press nextBtn. Then I feed the picker's result intent back into the search screen with receiveResult. The test first asserts that major_btn reads "工学 材料类". It then clicks advanceSearch, builds FoundationSearchResult from the next started intent, and checks the names in person_name_tv across every adapter row, in order: "王芳 赵强 刘洋 ". Those rows depend on the fixture data behind the backend the tests already use. If the order or membership turns out wrong, I will still need to check that data or the major expansion itself. The test needs no production change unless it fails.